The player hand view compares card states against bare numbers 0, 1 and 2, and comments have to explain that 0 means normal, 1 selected and 2 in flight. The same encoding appears in the whist player subclass. This makes the click handling, the selection margin and the play animation hard to read and easy to get wrong when someone edits them. The wanted outcome is that every state check and assignment in the player views uses the named card states defined on CardView. Behaviour must stay exactly as it is today.

Today PlayerView encodes card state as integers. onClick reads cv.getState() and compares it to 0 and 1. setSelectionMargin shifts only cards whose state is 1. clearCardState resets 1 back to 0. The reset loop sets every card to 0 and hides it. animateView sets 2 once the translate animation starts. Some of these spots have a comment like "State 1: selected" or "Card states: 0 normal, 1 selected, 2 animating" to decode the number. WhistPlayerView does the same thing: it marks a card played in Deck when its state is 1. Nothing in the code ties those literals to CardView's meaning, so the comments are the only safeguard.

I plan to use CardView's named constants, NORMAL, SELECTED and PLAYED, everywhere the hand views touch state. Their values have to match 0, 1 and 2 so that behaviour doesn't shift. I still need to confirm that in CardView before relying on it. With the names in place, most of the explanatory comments become redundant and can go. The javadoc on setSelectionMargin loses its "(state 1)" note. The comment in animateView now says that PLAYED marks the card as in flight. I'm keeping that comment because PLAYED sounds like "already on the table," while the card is really still animating.

One alternative is to switch to an enum for card state. That would ripple into CardView's getter and setter, and into anything that stores or compares state elsewhere. The int constants are the smaller step, and they match the other cleanups happening alongside this one. Those cleanups replace CardGame.getInstance(0) with CLASSIC_WHIST, replace 4 with NUM_PLAYERS or NUM_SUITS, and replace getPreferences(0) with MODE_PRIVATE.

The onClick logic is subtle, and I'm not touching its structure. At stage 0 it captures state before any change. It selects a NORMAL card only when getSelCount() is below CardGame.NUM_PLAYERS. It deselects only if the captured state was SELECTED, so a card selected by this click isn't immediately deselected. In the other branch, clearCardState runs before the captured state is checked, and a SELECTED card then goes on to animateView. A card already in PLAYED state matches neither branch, so it stays ignored on click. That still holds with the named constants.

A test should pin down the same transitions. In stage 0, a click toggles a card between NORMAL and SELECTED, and a further selection is blocked once the count reaches NUM_PLAYERS. In play, the first click selects a card and clears any other selection, and a second click on the same card moves it to PLAYED. Only SELECTED cards get the top-margin shift, and bottomMargin is zeroed when the margin is negative. WhistPlayerView should still call Deck.markCardPlayed for exactly the SELECTED cards.